In the search results list, album items that have fewer than three images sometimes show pictures from unrelated items in their empty thumbnail slots while scrolling. Empty slots should stay blank, so each album row shows only its own images.

In the album branch of the adapter's view binding, AppUtils.setIcon loads images.get(0), images.get(1) and images.get(2) into albumImg1, albumImg2 and albumImg3, but only when images is non-null and size is large enough. If an album has fewer images, the matching ImageView is left alone. Since convertView and its AlbumViewHolder are recycled, that slot keeps whatever bitmap the previous row left in it. That is why stale pictures show up.

The fix is to give each of the three conditions an else branch that calls setImageDrawable(null) on that slot. This covers a null images list and any size from zero to two. I could hide the views instead, but that would change the row layout, and the layout probably should stay fixed. Clearing the drawable is the smallest change. A test should bind a three-image album, then rebind the same holder with a one-image album, and check that albumImg2 and albumImg3 have no drawable.